The coroutine context classes use our own two-argument function interface, lambda base class and null-check helper. Kotlin code that folds over a context cannot simply pass its own lambdas, and we keep a second set of function types alive. Context folding and combining should work with the standard Kotlin runtime function and intrinsics types, with the same results as today.

CombineOperation is a two-mode operation. It extends ArityLambda and implements BinaryFunction. Mode 0 (APPEND_NAMES) joins element descriptions with ", " and starts with the bare element when the accumulator is empty. Any other mode (MERGE_CONTEXTS) removes the added element's key from the accumulator so the later element wins. Both branches guard their arguments with NullChecks.checkParameter using the names "acc" and "element". The root issue is the fold signature in CoroutineContext, which takes a BinaryFunction. Every implementer and every operation passed to it is tied to that in-house type. I could wrap Kotlin lambdas in an adapter, but that keeps two parallel function hierarchies. Switching the interface itself to Function2 is cleaner.

Because the interface changes, every fold implementation has to move in the same step: AbstractContextElement, EmptyContext and the combined context. The NullChecks calls become Intrinsics.checkNotNullParameter with the same parameter names. CombineOperation becomes a Lambda implementing Function2. I still need to check that its constructor's super call gives Lambda the arity it expects. Behaviour should not change. A test should pin down that fold with APPEND_NAMES lists elements left to right, that plus keeps one element per key (the later one), and that empty contexts combine to the other operand unchanged.